When a request gets an HTTP error status (400 or higher), we lose the server's response body. The reader throws before the status is recorded, so the call falls into the generic error path and the real error payload never reaches callers. Callers need the actual body for error statuses, read the same way as for successful ones. Separately, if the wait between retries is interrupted, the request retries anyway and the thread's interrupt status is dropped. An interrupted wait should stop retrying, keep the thread's interrupt flag, and produce the usual error response.

Right now exec() opens conn.getInputStream() and reads the body line by line before it calls getResponseCode(). For statuses of 400 and above, HttpURLConnection.getInputStream() throws. So an error response skips the body read and lands in the generic catch. The existing comment says the finally block still records the code, but the error body the server sent is gone. The fix is to read mResponseCode first and choose the stream from it: getErrorStream() when the code is at least HTTP_BAD_REQUEST, otherwise getInputStream(). getErrorStream() can return null, for example when there is no body, so the read has to be guarded and mResponseBody falls back to an empty string. Lines are still joined without newlines, exactly as before.

The retry blocks have a second problem. In both the unknown-host branch and the common-exception branch, the InterruptedException catch is empty, and exec() plus return sit after the try. An interrupt during the sleep is swallowed and the request is retried right away. I'm moving exec() and return inside the try, after the sleep. The catch then restores the interrupt flag with Thread.currentThread().interrupt() and sets the same error body the non-retry branch uses: -1001 for unknown host, 600 for the common case. This way an interrupted thread stops retrying instead of looping through nested exec() calls. The retry limits and delay values stay the same.

A test should pin down three things. First, a 4xx or 5xx response with a body ends up with mResponseCode set and mResponseBody holding that body. Second, an error status with a null error stream gives an empty body and no exception. Third, interrupting the thread during a retry sleep leaves the interrupt flag set, makes no further exec() call, and gives the matching error response. Callers that treated an empty or generic body on errors as the signal should probably be checked, since they will now see real payloads.